The class for a single native-ad network source is called TopOnNativeAd2, which reads as a second copy of TopOnNativeAd. It is really one network in the pool that NativeAdManager rotates through. It should carry a name that says what it is, and every user, including tests and the test application, should refer to it by that name.

TestApp.onCreate clears the static singletons before calling super.onCreate, so each test starts without leftover ad state. One of these is TopOnNativeAd2.instance. NativeAdManager.getInstance lazily fills that field and wraps it in a one-element networks array. That class is a per-network native source that holds loadCallback, nativeLoader, nativeAd and the loaded flag. TopOnNativeAd iterates over pool.networks of that type. The "2" suffix suggests a variant of TopOnNativeAd rather than a source it draws from. NativeAdManager even spells it fully qualified everywhere.

I am renaming the class instead of merging it, because the two classes have distinct roles. A pure rename keeps behaviour identical. Every reference has to follow: NativeAdManager (which can now import it normally), TopOnNativeAd, AdsTest, AdRulesTest, PagesTest, and this reset in TestApp. The existing tests already pin the rotation and in-flight behaviour. The key thing is that they still compile and pass, and that the reset still nulls the static instance so getInstance builds a fresh source for each test.